The app window has no way to open a tool launcher. There should be a tool launcher dialog, reachable like the other window dialogs such as plugin health or global search, that shows the available tools and places them in the window's panels. It should close cleanly when dismissed. Users should be able to find and open tools from one place, rather than only through existing sidebar slots.

BossAppDialogs shows each window dialog while its flag on BossAppState is set. That covers new-tab, open-project, new-project, global search, sign-out and plugin health, plus the load-gate host for plugins that are refused at load. The launcher fits the same pattern. I add a showToolLauncherDialog flag to the state and render ToolLauncherDialog while it is true. Its dismiss callback clears the flag, the same way the plugin health dialog does. Unlike that dialog, it does not need the plugin service. It takes state.draggablePanelComponent, because opening a tool means putting a panel into the window's panel layout. The flag, the state field and the dialog itself live in other files, along with whatever sets the flag, probably a menu or shortcut.

A launched panel may name a side panel such as left.top as its default slot rather than a sidebar slot. To handle this, PanelRegistryImpl maps the slot through sidebarSlotFeeding when the panel registers, so the panel lands in the slot that feeds that side panel. A test should pin down that mapping: left.top goes to left.top.top, right.top to right.top.top, right.bottom to right.top.bottom, bottom to left.bottom, and any other slot stays as it is. A second test should check that the dialog shows only while the flag is set and that dismissing it resets the flag.